The rewards page's coupon list calls ensureConnected with the lazy list builder as its scope, and ComposeComponents has no overload that takes one. The page therefore cannot show its connection guard inside that list. It should work the same way the other callers do.

ComposeComponents already has an ensureConnected that takes a scope object, casts it to p02 and forwards to the p02 overload, along with state, key, strings, message and onAction. The rewards page's list (SubscriptionSectionsLambda kind 3) calls it with a LazyListBuilder, which is both a p02 and a ComposerScope. With no overload for that type, the call either does not resolve or is ambiguous between the p02 and ComposerScope forms. I'm adding a LazyListBuilder overload that casts to p02 and forwards, the same as its neighbour. That puts all the logic in one place instead of copying the check.

Casting to ComposerScope instead would run a different path, so I pick p02 on purpose. I should still check that LazyListBuilder really extends p02. The same listing rework also brings in the coupon rows, the section rows and a Func0 constructor on BillingScreenLambda2 for the add-on page. A test should confirm that the rewards list's call resolves to this overload and returns whatever the p02 version returns.